The home screen presenter no longer lines up with the project's shared networking and presenter layer. It imports its base class from a package that no longer holds it. It asks the base class for the view through an accessor that no longer exists, and it reaches Retrofit through a stale accessor. Its RxJava chains use single-letter method names and a scheduler name that do not match the RxJava API. The presenter should build against the current shared code and read like ordinary RxJava. Banners, song rows, paging and the official-song save should behave exactly as before.

Right now each loader in MainFragmentPresenter (loadBanners, loadRecommendSongs, loadLatestSongs, the paged "you may like" request and loadOfficialSongs) builds its request through RetrofitHolder.getApiRetrofit2(). It then chains e(Schedulers.Lk()), f(Schedulers.Lk()), d(AndroidSchedulers.mainThread()) and a(observer). In onSubscribe, each observer hands its Disposable to getBaseView().addDisposable. The class doc already says requests subscribe on Schedulers.Lk() and deliver on the main thread. The single-letter names are unclear, and nothing in them tells a reader which operator is which. From their position and that comment, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe, and Lk() as the io scheduler.

The cause is that the shared layer has moved. BasePresenter now lives under the rx package, the view accessor on it is getListener, and Retrofit comes from getApiRetrofit. The HomeApi default-argument helper is reached as ApiService.HomeApi.DefaultImpls.getRecommendList$default instead of HomeApiDefaults.recommendListDefault. Until this file follows those names it cannot build. Its chains also stay hard to review against RxJava docs.

I considered two ways to fix it. One is to keep thin adapters with the old names so this file barely changes. The other is to keep a second Retrofit accessor alive. Either would leave two vocabularies for the same thing, and PlayPresenter, PlayTimeService and SelectBoradsFragment are being moved to the standard names at the same time. So I rename in place and match them: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The observer bodies, the AuthObserverHelper delegations and the addDisposable registration keep their existing form. The doc comment's scheduler name gets the same correction so it matches the code.

Some edge cases need to come through unchanged:
- The recommend and latest rows still pass 0 and 1 as the first argument, 1 as the second, and mask 4 so the third argument takes its default. That only holds if getRecommendList$default keeps the same parameter order and mask meaning as the old helper, so I want to check its signature.
- The paged request still reads this.page when the request is built and asks for 18 items.
- Banner failure still only hides the loading state.
- getListener must return the same view that getBaseView did. If it can be null before the view attaches, that should behave the same as before, and it still needs a look in BasePresenter.

Other code has to move with this. Other presenters and services that subscribe through the old names need the same treatment, for example PlayPresenter's star and favour helpers. Any remaining imports of the old BasePresenter package or getApiRetrofit2 callers also need updating. I'll search the project for the old accessor, the old package and the old Defaults helpers rather than assume this set is complete.

A test should pin down three things. Each loader subscribes with the right arguments: 0 or 1 for the two song rows, the current page with 18, and no arguments for banners and official songs. Each loader registers its Disposable with the view's addDisposable on subscribe. Results reach the view on the main thread, so with the io and main schedulers swapped for trampoline ones in tests, the view callbacks fire. A compile-level check that nothing references getBaseView or getApiRetrofit2 would also catch stragglers.